The market job tests drive screens in ways no user could. They type straight into the city and county fields of the price report. They click views without checking whether those views are visible or tappable. They "click" list rows with no row view at all, and they pick dialog entries by index. So a broken picker, a hidden button or an unbound list row would still pass. The tests should act like a person tapping through the screens. They should also cover the city/county pickers, the address button, and switching the product type on the price page.

Right now the report test fills `et_city` and `county` with `setText` and never touches the `iv_city`/`iv_county` pickers. Every button in these tests is fired with `performClick`, which works even on a view that is gone, covered or not clickable. The old `pick(int)` helper grabs the latest dialog's `list_view` and calls `performItemClick(null, position, position)`. The price list and the supply RecyclerView are driven the same way: the latter by building a fresh holder with `createViewHolder`/`bindViewHolder` outside the real list and clicking that. None of this proves that what the user sees is what gets exercised.

The first fix is to swap every `performClick` for `tap`. The base class probably provides `tap`, and I expect it refuses views that aren't shown or clickable; I still need to check what it asserts. For list rows, I want a helper that makes a real row exist and taps it. I call `setSelection(position)` and idle the main looper so the ListView lays out that row. Then I take the child at `position - getFirstVisiblePosition()`, tap it, and pass that row and the adapter's real item id to `performItemClick`. Tapping alone may not reach the ListView's item listener in Robolectric, so I keep `performItemClick`. It now carries the genuine row and id instead of null and a fake id.

`pick` should select by the text the user reads, not by index. Index order is an adapter detail, and the report flow needs "银川市" and "永宁县" from lists whose order I don't want to hard-code. The helper waits until the latest dialog exists, is showing, and has the list, then walks the adapter until an item equals the text. If the text is missing, the loop runs past the end and the adapter throws. That is a loud enough failure for a test. I considered keeping `pick(int)` next to it, but every caller can name its entry, so one string-based helper is clearer.

For the supply list, I idle the looper so the RecyclerView has bound its children. Then I tap `findViewHolderForAdapterPosition(0).itemView`, which is the row actually on screen. On the detail screen, the reply button only makes sense once the content has loaded, so I wait for `view_content` to be shown before tapping `ll_reply`. Otherwise `tap` might reject a view that is still hidden.

The report test gains real coverage. It picks city then county through the pickers and checks that the stored row's `County` is "永宁县". It also taps `iv_Address` and checks that the next started activity is `WebViewAddressActivity`, which needs that import. The old `Dialog` import goes away; `Looper` is needed for idling. On the market page I tap `rl_type`, pick "土豆", and wait for `tv_jiage` to read "1.44". That shows the type switch really reloads the price after the existing "1.55" for 黄瓜. I'm assuming 1.44 is 土豆's latest price in the backend fixture, so I should confirm that.

The validation and failure tests change only in how buttons are pressed. They should still show the "请填写必填信息" toast, the "请填必填项" dialog and "发布失败" under a dead proxy, with nothing stored. If `tap` now rejects any of these buttons, that is a real layout or state problem worth surfacing, not something to work around.